The location info screen's code carries statements that do nothing: an unused date formatting call, a bare context lookup, a `LatLng` and a `Criteria` built and then dropped, a dialog variable and a version read that go nowhere, pointless copies of the latitude and longitude strings, and an unneeded cast when adding the location API. Their imports linger too. This noise makes it hard to see what the screen actually does when a location arrives or when Play services are missing. It should be tidied so only meaningful work remains, with no change in what the user sees.

Right now `onLocationChanged` stores the location and formats the current time without using the result. It calls `getApplicationContext()` and discards it. It starts the geocoding `AsyncTask` and then builds a `LatLng` that nothing reads. Inside `onPostExecute`, `lat` and `lng` are copied into `fieldLatitude` and `fieldLongitude` before being set on the views. In the setup path, the Play services check declares a `Dialog d = null`, reads `ErrorDialogFactory.CLIENT_VERSION` into a variable that is never used, and only then fetches and shows the error dialog. The client builder casts `LocationServices.API` to an `Api` type with an unclear name, and a `Criteria` is created and thrown away before the `LocationRequest` is built.

None of this affects behaviour. The trouble is readability. Anyone tracing what happens on a location update or on a Play services failure has to check each of these lines for side effects first. The cleanup removes each dead statement. It inlines the dialog into a single `getErrorDialog(this, isAvailable).show()` call and passes `lat` and `lng` straight to `setText`. The imports that become unused also go: `Dialog`, `Criteria`, the cast target `c4.Api`, `LatLng`, `DateFormat` and `Date`.

I could keep the `Dialog` local and only drop the unused version read. But it was assigned once and used once, so chaining the call says the same thing more plainly. Removing the `(Api)` cast depends on `LocationServices.API` already matching what `GoogleApiClient.Builder.addApi` expects. If the compiler disagrees, that cast was doing real work and must stay. That is the one spot where this is more than deleting dead lines, so I need to confirm it builds. The bare `getApplicationContext()`, the formatted time, `new Criteria()` and the `LatLng` have no observable side effects. Reading the static `CLIENT_VERSION` could at most trigger class initialisation of `ErrorDialogFactory`, and the `INSTANCE` access on the next line triggers it anyway.

On edge cases, everything else about the flow stays put. When `lastLocation` is null nothing happens. A null or empty address list still leaves the views with their previous text. The null checks on the five views remain, and the `addresses.get(BASE_INDEX)` lookup is unchanged. If `getErrorDialog` ever returned null, the inlined call fails the same way `d.show()` did before, so this cleanup neither adds nor removes that risk. The `LocationRequest` setup, including `s(60000L)`, stays as it is.

Other classes, such as the state list adapter and the home animation listener, have similar throwaway locals and aliases of fields. They probably deserve the same pass, but each needs its own look to make sure an alias is not hiding a real re-read of mutable state. In the animation listener, for example, `clickCount` is read, incremented and then written to preferences. Replacing the alias with direct `this.activity` access reads the same field, so the order of those steps must stay unchanged there.

A test should pin the unchanged behaviour. After a location update with a geocoder result, the latitude and longitude views should show `String.valueOf` of the coordinates, and the city, country and state views should show the address fields. When Play services report a non-success code, the error dialog for that code should be shown. The location request should still use the 60000 ms value. Beyond that, a clean compile with no unused imports is the main check.